The home screen no longer builds against the shared utility code. The HTTP request builder, user session, app utilities, logger, toast helper and image loader now live under new package names (http, session, utils, image), and several of their entry points have changed. The request builder's factory and send method, the app's debug flag, the home adapter's scale setter and the view model's user-info refresh call are all affected. The screen should build again and behave as before: it loads stories and user info, scales its list, and reports the device version only outside debug builds.

Today the home activity imports its helpers from short, unclear packages named e2, w0, x0 and y0. It reports the app version through HttpRequestBuilder.from(...).send(), guarded by MyApp.Companion.isDebug(). It hands the computed layout scale to the adapter with setScale, and it passes userId directly to viewModel.refreshInformation. The sibling screens (main, personal, compile-name, forget-password, video) are being moved to the same session and utils packages, the create/execute builder API, the MyApp.isDebug property and non-null binding type arguments. This screen has to follow so that the whole module compiles and uses one consistent API.

Most of the work is mechanical. I repoint the imports, drop the nullable marker on ActivityHomeBinding in the BaseActivity2 type arguments to match the other activities, and switch to create/param/execute with the same endpoint and the same version and osType parameters. The debug guard stays an early return, so debug builds still never report. For the adapter I assign its scale_ property instead of calling setScale, and I keep the existing null check on adapter. The refresh call now appears to expect a Long, so I convert with userId.toLong(), which is the same conversion MainActivity applies to UserSession.userId. If userId is a String that is not numeric, toLong would throw. I need to check where userId comes from and make sure it is always numeric before relying on this conversion. I could add an overload to the view model instead, but that would leave the call sites inconsistent with MainActivity.

I also need to check that HomeAdapter really exposes scale_ as a writable property, that MyApp exposes isDebug as a property, and that the other helpers (ImageLoader, ToastUtils, AppUtils, Logger) keep the signatures this file uses. A test should confirm that the home screen compiles, that the version report is skipped in debug and sent with the same parameters otherwise, and that user info still reaches onUserInfoLoaded.